The daylight map's caption labels its time as UTC. On a device set to another zone, though, the clock it prints follows the local zone, so the caption contradicts itself. The printed time should be the real UTC time whatever zone the device uses.

DaylightMap.longTimeFormat is a shared formatter that the map caption uses. It probably picks up the JVM default time zone when it is built, so a phone in Tokyo shows local time next to a "UTC" label. The fix belongs where the formatter is created in DaylightMap: pin its time zone to UTC. I prefer that to converting the instant before formatting or making each caller set the zone, because every use then agrees. The formatter is a static field and may have been built before any test changes the default, so I still need to check when it is created and whether any other formatter in that class has the same problem.

For the test, I add a check to daylightMapShadesTheNightSide. It sets the default zone to Asia/Tokyo and formats a UT instant of 12:00 on 2025-06-21. It then asserts the text ends with " 12:00:00", not the local 21:00. The original default zone is put back in a finally block so other tests are not affected.